The action tile still reads its corner radius, background, icon tint, title colour and title text style from the old `theme` and `typography` groups on `FoundationsHolder.foundations`. It also imports `clickableIf` from the old `extensions` package. The rest of the UI is moving to the new layered design tokens and text styles. This tile should do the same, so that it keeps compiling and its look matches the other migrated screens.

`ActionItemView` draws a `Surface`. Its shape comes from `foundations.theme.cornerRadius` and its colour from `theme.surface.color`. A 24dp `WGImage` and a two-line ellipsized `Text` are both tinted with `theme.content.color`, and the title is styled with `typography.subtitle.style`. The tap goes through `clickableIf` from `extensions`. Sibling composables such as `TimeslotSelectionTile`, `UserCard` and `HomeMiniBannersSection` are switching to `foundations.layers` colours (read via `colorLong`) and to `foundations.textStyles` entries converted with `toComposeStyle()`. `clickableIf` now comes from `app.ui.extensions`. If the old groups and package are going away, this file has to move with them.

The mapping I'm using matches what the other files do. `theme.cornerRadius` becomes `layers.cornerRadius`, `theme.surface` becomes `layers.surface`, and content colour becomes `layers.onSurfaceHigh`, for both the icon tint and the title. The subtitle has no exact counterpart among the text styles, so I'm picking `subheading3` as the closest. That is a visual judgement and is worth checking against the design. Both uses of the content colour should map to the same token so the icon and text stay matched. `clickableIf` keeps its trailing-lambda call shape here. Another caller, `TimeslotSelectionTile`, keeps the trailing-lambda form with the new import, so this call doesn't need touching. A screenshot or preview check should confirm that the radius, surface colour and title style render as expected, and that long titles still cut off at two lines.